The status type and the header-collection type are being renamed across the codebase to CallStatus and RequestHeaders, because the old names (RpcStatus, HeaderSet) describe them poorly. The task dispatcher still uses the old names: in its constructor, in the casts it makes when it forwards errors, shutdowns, cancels and headers, and when it builds the "unable to resolve host" error. Once the rename lands elsewhere, this class will not compile. It needs to use the new names while it dispatches exactly as it does now.

TaskDispatcher is a Runnable that holds a mode, a primary object and a secondary object, and switches on the mode to call the right relay. Several branches depend on the status type. The constructor that takes a DeferredRunner and a status puts the status into primary. Mode 6 casts primary to a status and passes its description and cause to the listener's onError. Mode 10 casts it and hands it to onShutdown, always with ShutdownReason.SUBCHANNEL_SHUTDOWN. Mode 15 casts it and cancels the stream with it. The name-resolution branch builds an UNAVAILABLE status whose description is "Unable to resolve host " followed by the host, with the thrown value in secondary as the cause. Modes 8 and 17 cast primary to the header type and forward it to onHeaders.

The only cause is the rename. Every reference to RpcStatus becomes CallStatus, and every reference to HeaderSet becomes RequestHeaders. I considered keeping the old names as thin subclasses so this file could stay as it is. That fails, though: once callers create the new types, a cast to an old subclass throws at runtime instead of failing at compile time. Java also has no type alias. A plain rename is the honest fix, and the compiler will find every place that was missed.

Nothing about behaviour should move. The shutdown reason in mode 10 stays fixed at SUBCHANNEL_SHUTDOWN whatever the status carries, and the comment there stays accurate. The resolution message still uses String.valueOf on the host, so a null host still yields "Unable to resolve host null". The constructor still sends the owner to secondary and the handler to primary, which its doc comment notes is the reverse of the parameter order.

Other code has to agree with this file. Probably that includes whoever calls this constructor, the listener and stream methods these branches call (onError's cause source, onShutdown, cancel, both onHeaders), and ResultOrError.fromError. Each of them needs to accept the renamed types, and I still need to check that. Tests should cover a few things. Mode 6 should forward the status's description and cause unchanged. Mode 10 should always report SUBCHANNEL_SHUTDOWN. Mode 15 should cancel with the same status instance. Modes 8 and 17 should pass the same header object through. The resolution failure should produce an UNAVAILABLE status with the exact host message, the null-host case included, and the original throwable as its cause.